When the seckill bottom bar receives fresh data more than once, each call starts another countdown without stopping the earlier one. The stale timers keep ticking and overwrite the button state. Also, tapping the in-school buy button still proceeds when the buy action is disabled. Both should behave correctly.

In setData, the code stores the server's current time, reads secKillInfo.secKillEndTime, and creates a countDownTimer only while the sale has not ended. Nothing stops a timer left over from an earlier setData call. If the host refreshes the view, for example on a re-fetch, the old timer keeps running against stale times and races the new one to refresh the button. The simplest fix is to cancel any existing countDownTimer and null it before deciding whether to create a new one. Nulling matters on the ended path, where no new timer is made and a later check should not find a dead reference. Cancelling on detach may also be worth a look, but that is separate work.

In the click handler, the buyInSchoolTV case goes straight into the inSchool confirmation flow. It does not check whether productDetailFill is enabled, so a disabled or ended state can still start a purchase. I add an early break when productDetailFill is not enabled, which matches the state that refreshBuyButton probably sets. Tests should call setData twice and check that only one timer drives the button. They should also check that tapping the in-school button while productDetailFill is disabled neither posts an event nor shows the dialog.